AddressActivity calls single-letter methods on the support action bar and on the fragment transaction, such as d(true), a(drawable), a(...) and b(). These names are unclear and probably don't match the AndroidX API the project compiles against, so the toolbar setup and fragment switching are hard to read and may not build. It should use the real, readable AppCompat and fragment methods, with behaviour unchanged.

Right now, when an action bar exists, the toolbar setup calls d(true) on getSupportActionBar(). It then tints ic_arrow_back black with ContextCompat and hands the drawable to a(drawable). The fragment-showing method sets custom slide animations, then calls a(container, fragment, tag). When addToBackstack is true it also calls a(fragment.getTag()), and it finishes with b(). From context these are plainly the up-button enable, the up indicator, replacing the fragment in R.id.fragment_container, adding to the back stack and committing. The names just don't say so. ReportsActivity and PromoCreditActivity are being moved to the same named calls, so I want AddressActivity consistent with them.

I'll use setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, replace, addToBackStack and commit. I'm choosing replace rather than add, because the three-argument call with a container and tag reads as a replace, like in the sibling activities. ReportsActivity ends with commitAllowingStateLoss, but I'll keep plain commit here. Nothing suggests this screen commits after state is saved. The null checks on the action bar and the drawable stay as they are, and so do the setTitle call and setCustomAnimations. A test should check that the up arrow shows and is tinted black. It should also check that showing a fragment with addToBackstack set lets Back return to the previous fragment, and that without the flag it does not.